Our Robolectric test classes each carry their own private copies of the same small helpers. One makes unique user nicks from a base name. One walks a window's view tree to find the Compose root. One flattens a semantics node's text into a string for assertion messages. They are copied into ChatRoomTest, DeepLinkTest, HomeTest, ChannelReportTest and others, each with its own counter. The copies are identical, so a fix to one has to be repeated everywhere, and they can drift apart. Please make the test classes share one definition of each helper.

Today ChatRoomTest keeps a static AtomicInteger SEQ and a private unique(base). That method appends an underscore, System.nanoTime() in base 36 and the incremented counter, so users registered against the shared in-process server don't collide. It also has a recursive find(View) that returns the first ViewRootForTest under the decor view. It scans children only when the view is a ViewGroup and returns null if nothing matches. Its text(SemanticsNode) gathers the node's Text property entries, each followed by a newline, then recurses into the children. DeepLinkTest and HomeTest hold the same three pieces, and ChannelReportTest at least has the counter and unique. The duplication is the whole problem.

There is already a shared TestSupport class that these tests use for call and semanticsRoot, and HomeTest keeps its own lookup by label. So I'll put the helpers there and not create another base class. Inheritance would tie the Robolectric test classes together for no benefit. Static helpers fit the existing pattern, and static imports keep the call sites short. I'll add nick(base) for unique names, composeRoot(View) for the Compose root lookup, and make text(SemanticsNode) public static. In ChatRoomTest, root() then just hands the decor view to TestSupport.composeRoot, and the local find, text, unique and SEQ go away along with the AtomicInteger import.

The behaviour has to stay exactly as it is. nick must build the same base, underscore, nanoTime-in-base-36 and counter string. Some tests build database file names from the nick (peer writes nick plus ".db" in the cache dir), so the format has to stay filesystem-friendly. A single static counter in TestSupport is shared across classes rather than kept per class. That only makes collisions less likely, since uniqueness never depended on per-class counting. composeRoot has to keep returning null when no root exists so callers fail where they do now. text must keep its newline-separated depth-first order, because assertion messages print it.

There is a name clash to watch for. HomeTest has a local variable called nick inside peer, and DeepLinkTest does too. With `String nick = nick(base);` the static method call still resolves, because Java keeps method and variable names apart. It reads oddly but compiles. HomeTest's own find(node, label) calls move to TestSupport.labelled, so that class also loses its private duplicate. The other classes that change alongside this one need the same treatment. Once the copies are gone, imports such as View, ViewGroup, AnnotatedString and SemanticsProperties may be unused in ChatRoomTest and should be checked.

I also need to make sure TestSupport's new methods are public static, and that the tests that call them still register distinct users. That covers forwardsToAnotherChatThroughTheCore with its carol peer and the setup's me and bob.

No new tests are needed. The existing suites are the check: they should pass unchanged and keep finding the Compose root, matching labels and producing readable failure text. If anything, a quick sanity test that two nick calls with the same base differ would pin down the uniqueness guarantee the whole suite relies on.